Screens that show the app-open ad get their manager through a separate helper in the unnamed package rather than from the application class that owns it. Every screen, including the call-page fragment, should read the one shared manager from the application itself, so the helper can go.

In ScreenSlidePageFragment, load_open_app assigns appOpenManager from AdUtils.getAppOpenManager() and then attaches its listener. The same call appears in many activities, adapters and fragments, such as Calling_Activity, LiveCall_Adapter and DownloadPlayActivity. Those classes already import MyApplication for getmanagerFullAd. So the extra helper only adds a second way to reach one shared object. I will read MyApplication.appOpenManager directly and drop the unnamed.AdUtils import. Making a fresh AppOpenManager per screen is the wrong fix, because the ad state needs to stay app-wide.

Every caller has to switch together, or AdUtils cannot be removed. I still need to check whether any other file depends on it. The field is dereferenced right after assignment with no null check. So I must confirm that MyApplication sets it before any screen calls load_open_app. A test should check that the fragment ends up with the same instance the application holds.